The picture viewer works for a picture file already on the phone, but course materials open their pictures by the picture's address on the server. The viewer has to handle that case properly: fetch the picture, show it at its real size, and let the student zoom in with a double tap, as one expects from a picture viewer. Right now this path is not reliable. The viewer should fetch and display a server picture, including the small WBMP images some materials use, and a double tap should noticeably enlarge it. Students need this to read diagrams and notes in their course materials.

For a local file, the viewer already sets a drawable on its ImageView and switches the scale type to MATRIX. That is the only case the existing test, imageViewerShowsALocalPicture, checks. Course materials instead pass an address on the HXAPP server, and nothing confirms that this path loads the picture or that the zoom gestures work on it. I suspect one of two things. The remote picture may never reach the view. Or it may be set before the view switches to matrix mode, so a double tap leaves the image matrix unchanged. I'll confirm which in TouchImageViewActivity and its view.

The fetch has to stay off the main thread. So the view should get its drawable and its MATRIX scale type only after the download and decode finish. That makes the switch to MATRIX a usable "ready" signal. The test can poll for it with AppRun.pump, up to 30 rounds of 200 ms, instead of sleeping a fixed time. Decoding has to accept WBMP too. The drawable should keep the picture's real pixel size, because the test expects an intrinsic width of 32 for the sample material, and density scaling could change that. Double-tap handling should go through the same gesture path as local pictures. It should raise the matrix scale, animated or not, and finish within about a second of pumping.

I'll rename the test to imageViewerShowsAPictureAndZoomsOnDoubleTap and extend it. After the local file case, it opens /media/img/material1.wbmp by server address and waits for MATRIX. Then it checks the intrinsic width. It takes a copy of the image matrix before the taps, because getImageMatrix may return a live object. Next it sends two down/up pairs at the same point, 150 ms apart. After pumping, it requires MSCALE_X to be more than 1.5 times its starting value. The failure message should include both values so a weak zoom is easy to diagnose.